When a user who signed in on an earlier run opens the app, the home screen sometimes loads as if nobody were signed in. The fapiaos waiting to be reimbursed, the reimbursement groups and the other member-only home content are missing or come back empty, because that data is requested before the app knows the user is logged in. Saved users should see their own home data on launch. Separately, the filter dropdown on the home screen draws over the top selector menu, and it should open below that menu.

Today onCreate fires everything at once. It calls syncDeviceModel and loadSystemBaseData, then loadSystemHome, refreshReimbursementGroups, loadReimbursements, loadSystemBanners and loadSystemPopup right away. Whether the user counts as logged in (AccountStore.isLoggedIn) only gets settled when the base data arrives. So for a user with a saved session, the home requests can go out while isLoggedIn still reads false, and the member-only data is skipped or comes back empty. A fresh user is fine, because there is nothing to wait for.

I'll start the home loads inside a coroutine on lifecycleScope. If AccountStore.hasStoredUserId is true, it first waits with snapshotFlow { mainViewModel.systemBaseData }.first { it != null }, since systemBaseData is Compose state and snapshotFlow is the natural way to observe it from a coroutine. Users with no saved id skip the wait, so the first launch isn't delayed. I thought about moving the calls into the base-data callback in the view model. That would tie loading the home screen to one particular base-data load, and I want this ordering to stay local to the startup. Inside the coroutine I'll also put loadReimbursements ahead of refreshReimbursementGroups. updatePageState(Initial), scheduleRestore and handleIntentParams stay where they are and still run synchronously. One edge case: if base data never arrives, the home never loads. Because the wait runs on lifecycleScope, it is cancelled when the activity is destroyed, so it doesn't leak. It is still worth checking how loadSystemBaseData behaves on failure.

For the dropdown, I'll add top padding of 44.dp to TopSelectorDropDownMenu's modifier so it sits below TopSelectorMenu. A Robolectric test should launch MainActivity with a session already in AppSettings and a stubbed backend holding fapiaos, then assert that the unreimbursed sellers appear in the right order.